Several places in the serial communication code compute values and then throw them away. The constructor of CommandDispatcher reads the ProtocolHandler annotation, and the reader and writer paths hex-format every packet. Nothing uses the results, so they only cost time per packet and make the code harder to read. They should go.

In the CommandDispatcher constructor, `targetClass.getAnnotation(ProtocolHandler.class)` runs and its result is dropped. Nothing checks for the annotation or rejects a class that lacks it. So I can remove the call and the now-unused `ProtocolHandler` import without changing what the constructor accepts. It still looks up the no-argument constructor, calls setAccessible on it, and instantiates. I prefer deleting the call to turning it into a real check. A check would suddenly reject target classes that work today, which is a behaviour change this cleanup shouldn't sneak in.

The same pattern appears elsewhere. `HexUtil.toHexString` is called and its result discarded in SerialReader before dispatch, in SerialPortManager's sendCommand, and in SerialWriter's enqueue. Removing these only drops allocation on every packet. I'll also drop the HexUtil import in SerialWriter, since that call was its only use there. A test should confirm that dispatching still builds the target instance through a private no-argument constructor. It should also confirm that packets still reach the queue and the dispatch method unchanged.